The token-error screen re-logs users in as a guest or through a third-party account. These calls use the generic API observer, not the observer kind meant for UI screens. The other login, migration and user-center screens are moving to the UI observer. This screen should follow, so every login-related screen handles results and errors the same way.

Today `FragmentTokenErrorUI` builds an anonymous `BaseApiObserver<LoginBean>(mActivity)` in two places. One is `guestLogin`, passed to `RecaptchaManager.guestLogin`. The other is `thirdLogin`, passed to `AccountApi.thirdLogin`. Both override `setTag` to return `FragmentTokenErrorUI.this.toString()`. `FragmentTokenErrorGame`, `BaseLoginFragment`, the migration-code, email and user-center fragments are all switching to `UIObserver` from the same `observer.base` package. Some of those screens already log with a "---UIObserver---" prefix, so this screen is probably one of the stragglers. If it kept the old base, token-error recovery would probably behave differently from the normal login path.

I am swapping the import and the two constructor calls and leaving the bodies alone. I am not adding per-screen handling, because the shared observer is the single place the other screens rely on. I still need to check three things in `UIObserver`. It should accept the `Activity` constructor argument. It should let `setTag` be overridden, so the tag-based lifecycle keeps working. The override of `onSuccess` and any error hooks in this class should keep the same signatures. A test should confirm that guest and third-party retries from this screen still reach their success and failure callbacks. It should also confirm the tag still matches the fragment.